The car name/type picker screen won't build, and neither will the wheel popup. They import a class `android.support.v4.content.c_2` and call `c_2.c(...)` to resolve colour resources, and the support library has no such class. The side index bar and the popup backdrop should resolve their colours through the standard support-library API, so the app compiles and shows the intended colours.

Right now CarNameTypeActivity sets the SlideBar's default colour (R.color.blue_3b) and choose colour (R.color.color_474646) by calling `c_2.c(mContext, ...)`. WheelPopWindow builds its ColorDrawable backdrop from R.color.black_e0 the same way. It is unclear what `c_2` is meant to be, but the support v4 content package offers `ContextCompat.getColor(Context, int)` for exactly this job. It returns the resolved colour int and works across API levels. I'll use it rather than `getResources().getColor`, which is deprecated from API 23 and ignores the theme.

The fix is mechanical: swap the import and the calls in both files, and keep the same context and resource ids, so the colours shown stay the same. New code such as ArrayWheelAdapter's `setTextColor` already uses ContextCompat, so this keeps things consistent. Any other file that still references `c_2` probably needs the same treatment; a project-wide search will settle that. A build plus a quick look at the side bar colours and the popup tint is enough to confirm it.